When the system cancels a touch on the right rocker stick, the stick behaves as if the finger were still down. This happens when a parent intercepts the gesture or a system gesture takes it over. The stick does not recentre, and the flag that gates gravity (tilt) control stays set. The drone keeps receiving a deflected command, and tilt can still steer it. A cancel should end the touch just as lifting the finger does.

In RightRockerCopy there are two places that react to touch events. In the first, ACTION_DOWN sets mIsDownFlag to true and ACTION_UP clears it. In the main touch switch, ACTION_UP recentres the stick: both axes with isStable, or only X on the other view. Neither place handles ACTION_CANCEL, so a cancelled gesture leaves mIsDownFlag true and the stick wherever it was last dragged. The cause is simply the missing case. Android delivers CANCEL instead of UP when the gesture is taken away, and the view then gets no UP.

The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches, so the recentring logic stays in one place. I'll do the same in LeftRockerCopy, RockerView and SlideSwitch.

A test should check that after DOWN and MOVE followed by CANCEL, the sent frame bytes return to 128. It should also check that in gravity mode, after DOWN and CANCEL on the right stick, a tilt event leaves the control byte at 128.